Three playback flows misbehave. When I press "next" after leaving the player and coming back, the next video starts at the old video's position instead of at the beginning. Opening a file that can't be played while an HD video is floating in the overlay should show "Try again !!" and close the player cleanly, without tripping over a half-built screen. Opening a video before storage permission is granted should ask for it, then play the file once access is given. I want all three to work reliably and to stay covered by tests.

The skip-to-next path in PlayerActivity sets the new source, updates the title, calls seekTo(0), starts playback and then runs checkIsHd. It never clears savedPosition, which holds the position remembered when the activity pauses. After a pause and resume, that value probably survives and gets applied again once the next file is prepared. So the next file opens at the previous file's offset, and the explicit seekTo(0) is overridden. The simplest fix is to reset savedPosition to 0 right where the new file is loaded, before the seek. That keeps the idea of "a new file starts fresh" in one place. The alternative, clearing the value wherever the resume path reads it, risks losing a legitimate resume.

VideoPlayer.setSource catches any exception while opening the source and calls callback.onError right away, on the caller's stack. A real MediaPlayer reports its own errors later through the main looper. A bad path therefore behaves differently from a failure during prepare. The activity's error handling runs in the middle of setSource, probably while the activity is still initialising. In the floating-HD case that handling shows the toast and finishes. I'll post the onError call through the view's handler instead, so both kinds of failure reach the callback the same way and after setSource has returned. The exception has to be final so the Runnable can capture it. Hiding the loading view can stay synchronous. I'll update the doc comment to say the error is posted.

Deferring the error means setControlsVisible may run when no callback is attached, either before one is set or after teardown. It currently dereferences callback without a null check for both onFullscreenChanged and onControlsVisibilityChanged. I'll guard both with a null check. The window flag changes still happen as before. I still need to check whether any other callback use in VideoPlayer has the same exposure.

For permissions, the existing behaviour probably already requests storage access with request code 10 and plays after the grant, but nothing pins that down. I'll add a test that denies both storage permissions and opens a file URI with ACTION_VIEW. It should assert that the last requested permission used code 10, then grant both and call onRequestPermissionsResult with granted results. After letting the looper run, it should check that FILES[0] is playing. To make this easy, I'll pull the two permission names into a shared array and use it in setUp too.

The floating-failure test sets the default preference "previousVideo" to true. It registers a running service whose component is FloatingVideoView through the shadow ActivityManager, then opens a nonexistent file. It should assert that the latest toast reads "Try again !!" and that the activity is finishing. One thing to verify: because the error is now posted, the toast and finish may only show up once the main looper runs. The test may need to idle the looper before asserting, or rely on Robolectric's controller having done so during setup.

The next-button test starts from the list at index 0, plays for 3000 ms, then pauses and resumes. It clicks nextButton, runs 500 ms, and asserts that FILES[1] is playing at a position below 3000. That fails if the stale offset is carried over.